The Robolectric test suites carry labels that only make sense to whoever planned the work. The shared helper class for the World Cup, profile and duel tests is called AreaCSteps, after a planning "area" rather than after what it does. The class comments open with tracking numbers such as "Issue 10:" or "Issue 13,". A reader new to the project learns nothing from these labels and cannot look them up. The helper class and the test class descriptions should use plain names that describe what they cover, with no behaviour change.

Today the World Cup tests call every shared step through AreaCSteps. That covers mainScreen, openWorldCup, drag, frames, rows, signIn, newUser and post. The duel and profile tests use the same class for tab, actionBarButton, pickCity and restart. The helper's own Javadoc already says what it is: steps the World Cup, profile and duel tests share. The "Area C" part is only a leftover grouping label. The class comments on WorldCupTest, DuelTest, ProfileTest, ClubsTest and PlacesTest likewise start with an issue number, and that number means nothing inside the codebase.

The need is readability, not behaviour. The fix is to rename the helper to something that states its role, SharedSteps, and to drop the issue prefixes from the class comments. The rest of each sentence stays, so "The World Cup pages, the vote with its comments, and the winner on my mind." keeps its content. I considered a name tied to the features, such as WorldCupProfileDuelSteps. But the helper also opens the main screen, signs in, picks cities and posts to the backend, so that name would go stale as soon as another suite borrows it. A neutral "shared" name fits what the Javadoc already says. I also considered moving the helpers onto AppDriver, but that mixes app-specific steps into the driver and is a larger change than a rename.

Since the class is final, package-private and has a private constructor, the rename means renaming the file and the constructor. Then every call site in the same package has to follow: each reference in WorldCupTest, including inside the private openVote and teamRow helpers, and all the uses in DuelTest and ProfileTest. Other tests that aren't on my mind may still reference AreaCSteps, so I should search the whole test tree for the old name before I finish. A leftover reference is a compile error, so nothing can slip through quietly.

Edge cases are few, because no logic moves. The calls keep the same arguments. The drag offsets stay the same, the frames and run waits stay the same, and the expected row strings stay the same. Tests with annotations such as @Config(qualifiers = "de") or "h1000dp" keep them. The stub-stopping tests keep setting and clearing the worldcup.data.file property as before. I must not touch any asserted text, because the Chinese row strings and the toast messages are what the tests pin down.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before, which shows the rename is complete and changed no behaviour. Running the World Cup, duel, profile, clubs and places tests once after the change is enough.

Comments elsewhere may also mention "Area C" or issue numbers, for example in other test classes or build notes. Those are worth a quick search so the naming stays consistent across the suite.